Creating EvaluationStarTextView in code with only a Context skips setup, so its five star views never get filled in and the widget is unusable. The Context-only constructor should set the view up just like the XML-inflation constructors do, so programmatic use behaves the same.

Right now the `stars` array and the star1 through star5 fields are filled only by init(). The field comment says only the two constructors that take an AttributeSet call it. The single-argument EvaluationStarTextView(Context) constructor just calls super(context) and stops. So a view built in code has a `stars` array of five nulls. Anything that reads those entries, probably the click handling and star-state updates, would fail or do nothing.

The fix is to have the Context-only constructor call init(context, null). I won't chain it to the AttributeSet constructor, because that parameter is @NonNull. This means init must cope with a null AttributeSet and use default attribute values, and I still need to check that it does. The field comment has to say that every constructor now calls init. EvaluationStarView has the same gap and gets the same fix. A test should build each view with only a Context and check that all five `stars` entries are non-null and that clicking a star works.